The ad waterfall tests cover the interstitial/rewarded path but say nothing about the banner on the template screen. Nobody checks what that screen does when its banner waterfall ends with no ad, or that a pro user gets no ad slot at all. I want a test that opens the template screen and checks both cases. With no fill, the slot stays visible but empty and no banner state is recorded. Once premium is on, a fresh screen hides the ad container.

The existing test class drives AdCache through a waterfall whose unit ids are hidden, so it finishes empty and the caller hears "failed" at once. The banner side is probably handled elsewhere, by BannerAdManager, with state kept per AdType in bannerStates. TemplateActivity shows that banner in its layoutAdContainer/adLayout, and no test touches it. I need to see how the screen behaves when every source fails and how it behaves for a premium user.

The cleanest way in is to build the real TemplateActivity with Robolectric rather than calling BannerAdManager directly, because the visibility decision lives in the screen. The screen loads its packs from the app's server, so LocalServer has to start first. MyApp.appContext, AppDataStore.init and ActivityHolder.dummyActivity need the same setup the other tests use. After setup I idle the main looper so queued callbacks run. Then I look for an "onAdLoadFailed" log under the BannerAd tag. That asserts the waterfall really ran to its end and didn't just stay silent. It is the only outward sign, because the house banner's adapter is missing from the sources.

The assertions should pin down the following. adLayout has no children. layoutAdContainer is still VISIBLE, since the slot stays reserved rather than collapsing. bannerStates holds no entry for AdType.Banner1. Then I set the premium key in AppDataStore to true and build a second screen, whose container must be GONE. The second screen is needed because the check probably happens at creation. I reach the views through getVb(). I need assertEquals and View imports, plus imports for TemplateActivity and LocalServer.